When a non-availability of birth or death certificate request is submitted, the uploaded supporting PDF is not sent with the request data. It sits only in local preferences. The document should travel with the submitted request, so the certificate application actually includes the attachment the user picked.

Right now, when the user picks a PDF, the file is read and Base64-encoded, and the encoded string is committed to the "MyPef" preferences under "document". The submit handler builds a JSONObject `obj` with the addresses and "purpose" and passes it on to PrintCertificate. That object has no "document" key, and the comment beside the encoding says the PDF is not in the extras built on submit. So the request leaves without its attachment. Similar screens, such as the late-registration and child-name-inclusion forms, need the same fix.

I'll add the encoded string as "document" in `obj` at submit, next to "purpose". I'll keep the preference write and rewrite the comment to say the PDF is stored in both places. The preference is a shared key that another screen could overwrite, so it is not a dependable source for this request. I still need to check that the encoding path actually assigns the `document` field and does not only write a shadowing local. I also need to check what happens when no file was chosen: `document` may be null or empty, and `JSONObject.put` with null drops the key. A test should check that `obj` carries "document" equal to the encoded PDF once a file is picked.